MyTextView underestimates its height when the text contains explicit line breaks. Each break forces a new line, and blank lines still take up space. Because of this, multi-paragraph text gets clipped or its layout comes out wrong. The computed height should count each explicit line.

Right now the height calculation measures the whole string once with getPaint().measureText(str). It divides that width by the available width, which is the screen width minus the parent LinearLayout's left and right padding, and rounds up to get a line count. That count is multiplied by the font's descent minus ascent. A newline doesn't advance horizontally the way a real break does, so text with "\n" gets too few lines. For example, three short lines that fit in one row combined are counted as a single line.

I'll split on "\n" with a limit of -1 so that trailing and consecutive empty segments survive. Each segment gets measured and wrapped separately, and the ceilings are summed. An empty segment gives ceil(0) = 0, but it still occupies a line whenever the text actually contains a break. So when there is more than one part, each part counts at least 1. When there is only one part, I keep the old behaviour, so an empty string still yields 0. A test should check that "a\nb" gives two line heights, that "a\n\nb" gives three, and that a single long line without breaks gives the same result as before.